The model accessors in GraphQLPlaceSuggestionInfo, and the same kind of getters in sibling model classes, still cast the results of getModel and getEnum even though the class argument already states the type. I want those casts dropped so the accessors are shorter and consistent, with behaviour unchanged.

Right now getPage wraps super.getModel(106748167, GraphQLPage.class, 4, 0) in a GraphQLPage cast. getSuggestionType does the same with a GraphQLPlaceSuggestionType cast around super.getEnum, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Both calls already pass the target Class, so if getModel and getEnum are generic in that argument, the casts add nothing but noise. I still need to check the base signatures before relying on this: if either returns a raw Object, removing the cast will not compile.

I'd rather strip the casts everywhere than write per-class helpers or leave a mix of styles. The same pattern appears in GraphQLReactionUnit, GraphQLSalesPromo, GraphQLSavable, GraphQLJobOpening and probably others, so I'll change them together. Runtime behaviour should stay the same. The ids, class ids and slot indices are untouched, and a missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. A test should confirm the module compiles and that these getters return the same page object and enum values as before, including that fallback.